When the select-coin screen is opened from navigation data, the Sahifolio-created flag read from that data is overwritten by the intent extras, which usually defaults it to false. A missing fromScreen extra also turns into the literal string "null" and gets passed on. Navigation data should decide the flag, and an absent fromScreen should stay absent.

Right now, whenever the intent has extras, onCreate sets isSahifolioCreated from bundle.getBoolean(Constants.SAHIFOLIO_CREATED). The existing comment says this runs after getProfileUserId, which reads the flag from navigation data, so the navigation value gets clobbered. If the extra is missing, getBoolean returns false. Also, calling toString() on bundle.getString("fromScreen") turns a null into "null". That string is then written back into the bundle and handed to the graph arguments as if it were a real source screen.

I'll apply the extra only when intent.getNavigationState() returns null, so navigation data wins when it is present. I'm keeping the existing call order and not moving getProfileUserId, to keep the fix small. I'll drop the toString() and put fromScreen back into the bundle only when it is non-null. Tests should cover three cases. With navigation state present, the flag from navigation survives extras that omit it or disagree with it. Without navigation state, the extra's value is used. With no fromScreen extra, no "null" string reaches the graph arguments.